The upload-from-URI path and the takes list in the main screen carry needless temporary variables and an import that exist only to hold one value. I'd like these tidied away so the code reads plainly, with no change in upload or layout behaviour.

In the URI upload path, `size` and `filename` are worked out first. The code then copies them into `finalSize` and `finalFilename` before calling `uploadResumableInternal`. That copying looks like the usual workaround for lambda capture, but the only lambda in this call is the stream supplier, and it captures just `context` and `videoUri`. The size and filename are plain method arguments, read at call time, so they never need to be effectively final. The copies add noise and hint at a capture rule that does not apply. I pass `size` and `filename` straight through and keep the comment about the supplier reopening the URI, since that still holds.

In the takes list in `MainActivity`, I make the same kind of cut. The `DisplayMetrics` local is read only for `density`, so I read `density` from `getResources().getDisplayMetrics()` directly. That leaves the `android.util.DisplayMetrics` import unused, so it goes too.

No behaviour should change. The real check is that it compiles: that confirms no lambda captures the variables. A quick manual upload from a URI should send the same size and filename as before, and the takes list should lay out the same way.